The composable wrapper that shows the translation result card forwards to a panel function whose name suggests it draws an actions panel. That name is misleading. The panel entry points should be named for what they actually render, with every caller updated so the project still builds and reads correctly.

ContentPanelComposable captures a card state, an expanded flag and seven callbacks. Its g method forwards them in constructor order to TranslationPanels.showActionsPanel, along with the composer and C0.d_2.Z(changed | 1). The class comment names the same target. TranslationPanels is having its entry points renamed to describe what they draw. The overlay path now uses showDragOverlay, and the card-rendering function takes a result-card name. This wrapper must call the new name, or it stops compiling. I'm renaming rather than keeping an alias because two names for one panel is exactly the confusion being removed.

Only the call target and the comment change. The argument order and the changed | 1 handling stay exactly as they are. Related references probably need a look too, such as restart-scope holders and the other *Composable wrappers. OverlayPanelComposable already moves to showDragOverlay, and showDragOverlay's scope now builds OverlayPanelComposable. A test should pin the forwarding order of all nine captured values, and that changed reaches Z with its lowest bit set: 6 becomes 7, and 7 stays 7.